Group joining no longer compiles since the shared model library changed: a group's safe audience id is now read through `getSafeAudienceId()` instead of a property. Joining must build again and still pass the group's audience id, or -1 when the group has none.

`performJoinGroup` converts the content with `Group.toGroup(content)` in two places. Each time it reads `safeAudienceId` as a property and falls back to -1 before handing it to the joinable call. The group type now exposes that value only through `getSafeAudienceId()`. The same upgrade is breaking other code: leave-group, group posting, the `getContent` scope argument, `ChatDataModel`'s audience field, the `searchAudience` parameter, and the deprecated `BottomNavItem.Group` route. Those get fixed alongside this.

I could add a local extension property named `safeAudienceId` so that no call site changes. I'd rather call the library's accessor directly. A shim would hide the API change and would sit oddly beside `content.safeAudienceId`, which other code still reads on the content object itself.

The accessor probably still returns a nullable value, so I keep the `?: -1` fallback. Both call sites must change in the same way.

A test should check two things. First, a group with an audience id passes that id to the join. Second, a group without one passes -1.